The post feed's first-page loader calls a different set of repository methods than the image loaders and the paging code, even though they fetch the same kinds of posts: a plain page, a channel's pinned post, a channel's posts newest or oldest first, and the latest posts of a media type. Some of these calls even go through separate helpers outside the repository. The duplicates make it unclear which request each feed type sends. The video feed should load through the same repository calls the rest of the app uses, with the same results as today.

Today `PostFeedViewModel.loadPosts` branches on `feedType`. The non-1 branch of the first case calls `getPostList(10)`. For case 2 it uses `getChannelPosts` for the pinned post, then `getOldestFeedPosts` or `getFeedPosts` depending on `sortOrder`, both with the current time and `filter`. The default case calls `getPostsByType("1", "VIDEO")` for the pinned post and builds a `PagedQueryCall` to pass to `get9Posts` for the latest posts. The image loaders and the paging function call yet another set of names for the same requests. So the repository keeps piling up near-identical wrappers, and these helper imports are one more.

I want this loader to use the repository calls the other loaders are moving to. A plain page becomes `getPostsPage(10)`. The pinned post and the oldest-first list both go through `fetchPostPage`, with `"1"` and `"0"`, a limit of 10 and a `VIDEO` tag list. Newest-first goes through `getChannelPostsBefore`. The default case uses `getPostList("1", "VIDEO")` for the pinned post and `repository.getLatestPosts(currentTime, "VIDEO")`, which lets me drop the `app.remote.calls` imports. I could keep those helpers, but they only wrap a repository request, and keeping them leaves two paths for one query.

Several details need care. The oldest-first request no longer passes the current time, so I should check that page "0" gives the same first page as before. The name `getPostList` now takes a page string and a type rather than a count, so any remaining caller of the old form must be updated or the build should fail. `donationConfig` is still cleared before the copies, so pinned and listed posts still carry a null config. A test with a fake repository should check, for each `feedType` and `sortOrder`, which method is called with which arguments, that `nextPageToken` comes from `res.data?.next`, and that `postsFlow` receives the pinned post first.